In the order list, a row recycled while scrolling can show the wrong via-stop rows. A row first bound to an order with no stops keeps both address rows hidden, so a later order with one or two stops loses those stops. Every order should show exactly its own stops.

In OrderListAdapter the switch on the number of between points only ever hides llAddress1 and llAddress2. Case 0 hides both, case 1 hides row 1 and sets tvPoint1, and case 2 only sets the texts. Because ListView hands back a used convertView, a row last bound with zero points reaches case 1 or 2 with its address rows still GONE. The text is set on views nobody can see. The comment on case 1 is also misleading, since tvPoint1 sits in row 2, and that row must be visible.

The fix is to give each case a full visibility state. Case 1 hides row 1 and shows row 2, and case 2 shows both. Resetting both rows to VISIBLE before the switch would also work, but setting them per case keeps each branch self-contained. It mirrors the EscortOrderAdapter fix, where statuses 10 and 20 now show tvStart again. A Robolectric test should bind a row with zero points, rebind it to one point (row 1 gone, row 2 visible), then go back to zero and on to two points (both visible).